When a story starts without a known duration, its progress bar fills instantly and the pager treats that story as finished, so it skips ahead. Restarting a bar can also briefly show the old fill. A story with no duration should leave its bar empty and not advance.

Today `start` stores the duration, clears `isPaused`, cancels `objectAnimator`, sets `cancelled = false`, and runs the animator with `duration ?: 0L`. With a null duration, that zero-length animation ends at once. The end callback then reports the bar as full, and the pager moves past a story that never played. `start` also never clears `progress`, so a bar that is restarted after a partial fill begins from its stale value.

I'll set `progress = 0` right after the cancel, then return early when the duration is null. That return comes before `cancelled` is reset, so the cancel's end callback is probably still treated as a cancellation and not as completion. I'll check the listener to confirm this. I'd rather not start any animator for a null duration than start one and then filter out its end. I'll also note in the docs that a cancel does not count as full.

Tests should pin three things. `start(null)` leaves progress at 0, with no completion or played-time reports. A real duration after a partial fill restarts from 0. `start(null)` cancels an animation that is already running, without reporting completion.